The drawer toggle's state sync is hard to follow and misleading. It looks up the start drawer twice, throws the second result away, and keeps its "already warned about the missing navigation icon" state in a field whose name suggests whether the drawer is open. The sync should read clearly and behave the same: arrow fully open or closed to match the start drawer, and the warning logged once.

Right now `DrawerSyncTask` looks up the drawer with `findDrawerWithGravity(8388611)` and calls `isDrawerOpen` on the result through the class, which is an unclear form, treating a missing drawer as closed. It sets the listener's position to 1.0f or 0.0f from that. It then repeats the same lookup and open check and ignores the result, which does nothing. The flag that guards the one-time `Log.w` about the invisible navigation icon is called `drawerOpened`, although it only records that the warning has been issued. I'll replace the manual lookup with `drawerLayout.isDrawerOpen(8388611)`, which probably also returns false when there is no drawer for that gravity. That keeps the missing-drawer case behaving the same, though I should confirm it. I'll drop the dead second lookup.

The listener's fields need clearer names, so `drawerArrow` and `drawerOpened` become `arrowDrawable` and `enabled`. `DrawerToggleListener` and every other place that reads or writes those fields have to change along with this file. The warning condition and `setActionBarUpIndicator(drawerArrowDrawable, 0)` stay as they are.

A test should pin down three things:
- The position is 1.0f with the start drawer open, and 0.0f when it is closed or absent.
- The warning is logged only on the first sync when navigation isn't visible.
- The arrow drawable is passed to the delegate on every sync.